The keyboard helpers in the catch-all Utils class are being moved into a utility class with clearer names. The activities still call Utils.showKeyboard and Utils.hideKeyboard, so they need to use the new helpers. Behaviour stays the same and the old class can eventually go.

EditUserName shows the soft keyboard on its input's EditText when it sets up its views. It hides the keyboard at the top of onClick, before it checks which button was pressed. Both calls go through the grab-bag Utils class. Other screens also call these Utils keyboard helpers: EditTextActivity, EditAddress and EditPhone use both, while RechargeDetail, MyAccount and FeedbackDetail only hide the keyboard. So I am not adding a shim that keeps Utils.showKeyboard and Utils.hideKeyboard working. I am pointing every caller at AppUtil.showSoftInput and AppUtil.hideSoftInput, which is what the callers elsewhere in this move already do.

In this file the work is the import plus the two calls. The arguments stay the same, so the activity and the EditText are passed as before, and the call order in onClick does not change. I still need to check that AppUtil.showSoftInput accepts an EditText and really requests focus and shows the keyboard the way the old helper did. A quick manual check should confirm two things. The keyboard should open when the screen appears, and it should close when the save button or the gender buttons are tapped.